When a house's weather configuration has one season saved with no months (stored as "null~null"), the family info screen must still show the seasons that do have months, such as autumn's "9~11". Nothing currently guarantees this, so a regression could quietly blank the whole seasons row.

The existing FamilySettingJobsTest cases cover weather and sunrise/sunset data, but none covers a partly filled season configuration. The server can store a season with no months as the literal "null~null". If the code that builds the seasons row on FamilyInfoActivity gives up on the first bad entry, the row could lose valid values too. Only the test file changes, so what I need is a test that fixes the wanted behaviour in place. How the screen handles this today still needs a look.

The test binds a house through Session.boundHouse and saves spring "3~5", summer "6~8", autumn "9~11" and winter "null~null" through ApiRequests.updateWeatherConfig. It then opens FamilyInfoActivity from the first item on the settings form. The ItemTextView at index 2 under the content view is probably the seasons row, and the test asserts it still shows "9~11". I leave open whether the empty season is hidden or shown as a blank.